The binding class for the guide screen, and its sibling binding classes, conform to an unclearly named interface, `a_2`, and find their child views through an equally unclear helper, `b_2.a`. As a result, code written against the standard AndroidX view binding contract cannot accept these bindings, and the lookup behaviour is hard to trust. Each binding should be usable wherever a standard AndroidX `ViewBinding` is expected, with lookup and missing-view behaviour left as it is.

Today `ActGuideBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find ivGuide, ivReturn, rlTitle and tvSave. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the resulting error names that one view. `b_2.a` is assigned to the typed locals with no cast, so it probably returns a generic view type. AndroidX's `ViewBindings.findChildViewById` has the same shape: it searches under the root and returns null when the id is absent. I can swap it in and keep the null checks, the order and the `missingId` flow untouched. I could keep the `m1` types and adapt them instead, but that would leave two parallel contracts. Moving to `androidx.viewbinding.ViewBinding` is the direct fix, and I'll need to check that the viewbinding artifact is on the module's dependencies.

The same swap applies across the other binding classes: `RemedycasePopBinding`, `ScanPopBinding`, `ItemInspirationTemplateBinding`, `ActMainBinding`, `ActInpuyCurrentWeightBinding` and the rest. Some of them cast the lookup result explicitly and some don't, and both forms compile against the generic method. After that, the `m1` classes probably have no remaining users, which still needs a look. Tests should pin down three things. A layout missing one required view fails with that view's id. When several views are missing, the first one in lookup order is the one reported. A non-RelativeLayout root still throws `ClassCastException` in bind.